On the recommended-parking details screen, the pulsing scale animation on the success-distance view and the bobbing animation on the energy view run forever. Nothing stops them when the screen is destroyed, and calling either start method again starts another infinite loop on top of the old one. This can keep the destroyed activity and its views in memory, waste CPU on animations nobody sees, and stack several loops on the same properties. Each of these animations should run as a single instance while the screen is alive and should stop when the screen is destroyed.

Right now the method that pulses llSuccessDistance builds scaleX and scaleY ObjectAnimators with ValueAnimator.INFINITE repeat. It puts them in a local AnimatorSet and starts it. startEnergyAnimation does the same for mRlEnergy with translationY, scaleX and scaleY. Both methods call clearAnimation() on the view first, but that only affects legacy view Animations, not property animators. So the running AnimatorSet is never touched. It is a local variable, which means onDestroy has no handle to cancel it. Infinite ObjectAnimators stay registered with the animation handler and hold their target views, and through them the activity. Each repeated call also adds another loop fighting over the same properties.

The file already has a pattern for this. pShowAnimatorSet is kept in a field and cancelled in onDestroy. I'll follow it with two new fields, successDistanceAnimatorSet and energyAnimatorSet. Each start method cancels the previous set before building a new one, then stores the new set after start(). onDestroy cancels both next to the existing pShowAnimatorSet cleanup, before super.onDestroy(). The alternative would be view.animate() or tagging animators on the views, but that departs from how pShowAnimatorSet is already handled. A field per animation keeps it consistent and easy to read. Unlike pShowAnimatorSet, I don't strictly need to null these fields in onDestroy, since the activity is going away. Cancelling is the part that matters.

Edge cases: cancel() on a set that has already been cancelled or has ended is harmless. The null checks cover onDestroy running before either animation has ever started. Cancelling leaves the view at whatever scale or translation it had at that moment. That is fine during destroy, and on a restart the new animators start from their explicit start values anyway. A test should call each start method twice and check that the first set is no longer running. It should also check that after onDestroy neither set is running.